The history-cleanup class exists under several names and packages: HistoryCleaner in history, undo and app.history. Its change callbacks also vary between onChanged(state), save(project) and notifyChanged(listener). Callers should all use one history class with one change notification, and the share activity's album fields should use their current names, so the dispatch code compiles and behaves consistently.

Right now this runner imports history.HistoryCleaner and casts the target to it in case 16, saving the project info when one is set. Case 5 reads activity1.album and album.photos to decide whether the current project joins ShareCodeManager's list. It is added only when the share is unfinished, the album is non-null, the album has at least one photo and the list does not already contain the project. The history type is being unified as history.HistoryManager, and the album fields on AlbumPhotoShareActivity are probably being renamed to projectAlbum and albumPhotos. Either way, the old references here will stop resolving.

The fix is a rename, not a wrapper or alias, so the other dispatchers can converge on the same type. In this file the logic stays the same. The null check on project in case 16, the size-greater-than-zero test and the duplicate guard in case 5 all keep their exact conditions. The other runners switch their per-entry callbacks to onHistoryChanged() and keep the per-entry firing. HistoryManager and the activity fields still need a look to confirm their names. A test should check that case 5 adds the project once, only when the album has photos, and that case 16 saves only when a project exists.